The save helpers in the Preferences class each copy their argument into a throwaway local before writing it. One of these locals is a `var` that is never reassigned, and another has an awkward backticked name. I want these helpers cleaned up, with no change to what ends up stored, so they read plainly and stop drawing lint warnings.

Right now saveLong, saveInt and saveFloat each put the null fallback into a temporary before passing it to the editor. saveLong uses `l`, saveInt uses a backticked `val` because `val` is a keyword, and saveFloat uses `var value2`, which is never changed. Each temporary is read exactly once. The plan is to move the elvis expression straight into the putLong, putInt and putFloat call. I'm not adding a helper, because the three types need different put methods and different defaults, and one line each is already clear. The same kind of tidying is going on in other files.

What gets stored must not change. A null Long is still written as -1L, a null Int as -1, and a null Float as 0.0f. The commit/apply pairing also stays as it is: saveLong and saveFloat call both, and saveInt calls only apply. A test should save null and a real value through each helper and check that the read-back values are the same as before.